At login the account is saved as if onboarding were already passed, so the account list shows it even when onboarding is abandoned partway. The account should appear in the list only once onboarding actually completes, so the list never shows half-set-up accounts.

Right now `LoginViewModel.login` writes the account through `accountRepo.updateItem` with `isOnboardingPassed = true` before anything else happens. Since the list shows only accounts with that flag set, an account becomes visible the moment login starts. The flag is set too early.

I'll have `login` store the account with the flag false. Then I'll set it to true once onboarding ends. `AuthViewModel` already collects `accountFetcher.state` in `viewModelScope`, and I can add a second collector on `loginViewModel.state` in the same place. When the state is a `CompletedAccount`, it calls `accountSource.saveAccount` with a copy of its account that has `isOnboardingPassed = true`. I keep the save out of `LoginViewModel` so that its `login` only records the account as not yet passed. The completion reaction then sits next to the other onboarding-state handling here.

A few edge cases need care. If the same completed state is delivered again, the save simply repeats with the same data, which should be harmless. An abandoned onboarding leaves the stored account flagged false, so the list keeps it hidden. I should also check that `accountSource.saveAccount` and `accountRepo.updateItem` write to the same stored account, so the true value replaces the false one rather than adding a second entry. Tests should check two things: right after `login` the stored account has the flag false, and once `CompletedAccount` is emitted it is saved with the flag true.